The Spotify API response classes in this package use the opaque identifiers eb2, za2 and kx3 where the Moshi annotations and the Kotlin null checks belong, so they are hard to read and to maintain. SpotifyArtistsTracksResponse should use the real Moshi and Kotlin names, matching its sibling classes and generated adapter, without changing behaviour.

Today SpotifyArtistsTracksResponse carries @eb2(generateAdapter = true) on the class and @za2(name = "tracks") on its one constructor parameter. The constructor also calls kx3.g(tracks, "tracks"). From how they are used, these are probably Moshi's JsonClass, Moshi's Json and Kotlin's Intrinsics.checkNotNullParameter. The adapter already gets the same treatment: ab2 becomes JsonAdapter, ac2 becomes JsonReader, o03 becomes Moshi, and kx3 becomes Intrinsics. This class has to change in step with it so the model and its adapter speak the same vocabulary.

I swap in the readable imports and names and leave the logic as it is. The key stays "tracks", the required non-null check stays, and the field assignment is unchanged. Adding aliases or wrappers would keep the opaque names alive, so I don't.

Per the existing comment, an empty list and null previewUrl entries must keep working. A test should check that the adapter still builds the object from {"tracks":[]} and still fails when "tracks" is missing or null.